Several places in the app keep their own copy of the prayer-to-display-name mapping: the timing adjustment preference summary, the timing table, notifications and the widgets. These copies can drift apart, and a prayer added or renamed later could come out with the wrong label. The wanted outcome is one authoritative mapping from each prayer to its localized name, used everywhere.

In `TimingAdjustmentPreference`, `getSummary()` builds "name ±offset" parts for each non-zero adjustment. It gets each name through a private `nameOf` switch that handles FAJR, DHOHR, ASR and MAGHRIB and sends everything else to `R.string.ICHA`. It has no SUNRISE case, so a SUNRISE entry would be labelled as Icha. Similar switches exist in `TimingTableViewModel.prayerName`, `PrayerWidgetProvider.prayerName` and `PrayerNotification.getPrayerName`. The cleanest fix is to have each `PrayerEnum` constant carry its string resource id and expose it through `getNameResId()`. I prefer that to a shared static helper because the enum then cannot lose a case, and the helpers can be deleted.

Here I drop `nameOf` and call `entry.getKey().getNameResId()`. The same swap happens in the other callers. The duplicated Hijri month name arrays in the table and widget code also move into one place. A test should check that every enum value, SUNRISE included, maps to its own string, and that the summary text for existing non-zero adjustments keeps the same format.